The Hilt view component does not yet pick up TextThumbSeekBar. It was left out until that view existed. Now that TextThumbSeekBar is built, the view component should cover it, so the custom seek bar can receive its injected dependencies at runtime like the other Hilt-enabled classes.

Right now MyApplication_HiltComponents$ViewC only implements ViewComponent and GeneratedComponent. Both the TextThumbSeekBar_GeneratedInjector import and the matching entry in its implements list are commented out with the note "until TextThumbSeekBar is built". Because of that, the view component has no inject method for the seek bar. A TextThumbSeekBar asking Hilt for injection would probably fail when it casts the component to its generated injector. The fix is to restore the import and the interface entry in place. I am not going to rework the component or add a separate module, because the commented lines already give the intended shape.

This only works if the other generated pieces agree. The singleton component has to import TextThumbSeekBar and TextThumbSeekBar_MembersInjector and provide the view-level injectTextThumbSeekBar implementation. The lorvorix fragments are being restored in the fragment component and the singleton component in the same pass. A test should inflate a TextThumbSeekBar inside a Hilt activity and check that construction succeeds and any injected fields are set.